The Wolong coin screen, titled 醉拳币, refers to its layout, colors and back icon by raw integer resource IDs such as 2131428406 and 2131034204. Readers cannot tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong layout, divider color, header background or title color on screen. The screen should name its resources symbolically, in the same way as the sibling activities and adapters.

In onCreate, WolongCoinActivity passes a bare integer to setContentView. The list setup passes another to getColor for the divider color fed to SpacesItemBottomColorDecoration. The title block sets the tvTitle text color, the ivLeft image and the layoutHeader background from three more literals. The only hint to what they are is a comment like "divider color resource". These values hold only for one particular generated R class. Once resources are added or reordered, the IDs shift, and the code still compiles while pointing at the wrong resource. So I am replacing each literal with its R reference: R.layout.activity_wolong_coin, R.color.color_divider, R.color.base_button_bg, R.drawable.icon_back_white and R.color.color_header_bg. I picked these to match the names MyInviteListActivity uses for the same header, back-icon and divider roles, which keeps the screens consistent.

I am not changing behavior. The deprecated getColor(int) calls stay as they are, and so do the decoration height and the view wiring. Each name must resolve to the resource the old number pointed at, so I still need to confirm that activity_wolong_coin and the colors exist with the expected values. The other activities and adapters get the same cleanup. A useful check launches the screen and asserts that the header background, the title color and the back icon match those named resources.